When the user's red packets are used up and they come back to the user center, the red-packet badge on the mine tab stays visible. Whatever listens for the red-packet count gets the previous count instead of the current one, and no update at all when the old count was zero. The badge should always reflect the count the server reports.

On each info response, the user center reads the old count from the label, writes the server's `redPaperCount`, and posts `RedPacketNumRefresh`. It only posts when the count changed and the old count was nonzero, and it carries the old count. So going from 3 to 0 tells listeners "3", and the badge stays on. Going from 0 to 5 posts nothing. Carrying the stale value looks like the real bug. I want the event to carry the new count, and it should fire on any change, including from zero. I keep the "only when changed" check so an unchanged count does not produce redundant posts. I also update the comment's example to match.

Subscribers of `RedPacketNumRefresh` probably interpret the value as the count to display. That still needs a look, because one might have relied on the old semantics. The test should mark the user's packets as used, resume the user center, settle, and assert the mine-tab badge is `GONE`.